List adapters across the app redraw themselves through a mix of custom helpers: refresh, refreshData, refreshItems, notifyDataChanged, notifyItemsChanged, refreshItem and updateItem. Screens such as the ordered-song list should use the standard RecyclerView notifications instead, so refresh behaviour is consistent and easy to follow.

In this fragment, three places call orderSongAdapter.refresh() right after changing the backing list. One is the runnable that inserts a new song at index 0. One follows the page load, which clears the list on the first page and then calls addData. The last follows removing the item at a position inside the delete callback. The other adapters do the same through their own wrappers, and those wrappers go by several different names. I want every caller to use the framework method directly. Each call here reloads the whole list, so I'll use notifyDataSetChanged. The single-item helpers in other screens, refreshItem and updateItem, become notifyItemChanged(position).

I could use more precise calls, like notifyItemInserted(0) or notifyItemRemoved(position). That would change the animations and would need the position to stay in step with the list, so this pass only swaps the method name and keeps the full rebind. I'm not sure the old refresh did nothing more than notify. If it did extra work, I need to move that work elsewhere before the wrapper methods go.

Two checks matter. After an insert, a delete or a page load, the list should show the current data, and setNoDataImgStatus should still match the final size.